The backup management screen no longer builds against the app's reorganised shared code. The base activity, the list-refresh notifier, the backup list adapter, the toast helper, the repository's auto-backup setting and the reminder repository all have new locations or entry points, and this screen still uses the old ones. Please bring it up to date so it compiles and behaves as before. The title, return button, auto-backup switch, backup list, delete, restore, list refresh after restore and reminder scheduling should all work as they do today.

Today BackupsControlActivity extends the BaseActivity from the ui.base package. It overrides getLayoutResId and initToolbar, and sets its title with setTitleText. initToolbar also wires the return button and the auto-backup switch. The switch writes through the autoBackups property on CountdownRepository.instance. The backup list uses BackupsListRvAdapter from ui.adapter. Toasts go through ToastUtil.show. After a restore, the activity tells other screens to reload through ListRefreshNotifier.instance.notifyRefresh from the event package. It schedules reminders with RemindRepository.saveReminders on a background thread.

The shared layer has been reorganised, so all of those references are out of date. The other activities being moved show the new shape. BaseActivity now lives in the base package and asks subclasses for getLayoutId, initView and initData, calling initView before initData. Titles are set with setTitle. ListRefreshNotifier sits in the broadcast package and is called directly as ListRefreshNotifier.refresh(context, true). Toasts use ToastUtil.showToast. Nothing about this screen's behaviour is meant to change. The job is to re-point each call at its new home with the same arguments.

The old initToolbar work belongs in initView. Setting the title, the return button and the switch are view setup, and initView runs first, so the switch is wired before any list loading that happens later. The backup list code stays where it is. I swap in BackupAdapter from the adapter package for both the assignment and the cast, and keep the setOnItemMenuClick wiring. The switch now calls CountdownRepository.instance.setAutoBackups instead of assigning the property. The initial state still comes from appConfig.autoBackups. Reminder scheduling becomes RemindRepository.INSTANCE.remindDates(dates, this), still inside the same Observable. The remaining lifecycle overrides in this class, outside the parts I'm touching, still need a look to make sure they match what the new BaseActivity declares.

I'm keeping this to a rename-level update rather than restructuring. The delete path's position handling, the decrypt-and-parse restore flow and the RestoreDataLoader pipeline are untouched. Their comments still hold: the range after a deleted item is re-notified, and reminders are set only for the dates the import returns. Rewriting them here would mix behaviour changes into a mechanical migration. All the toast strings stay exactly as they are.

A few things deserve care. setTitle with a String has the same name as the framework Activity method. I need to confirm that BaseActivity's version updates the toolbar title and that the call doesn't quietly fall through to the window title. The switch is read with a safe call (sw_auto_backups?) in one place and used directly in another. I'm leaving that as it is. The disposables cleanup for the restore and reminder work also stays unchanged. Other screens such as DateCreateActivity, CategoryEditActivity and AppwidgetConfigActivity are moving to the same APIs together with this one. Any code still calling the old names will stop compiling, which is the signal that nothing was missed.

Testing should confirm that the screen compiles and opens with the "backup management" title. The return button should close it. Toggling auto-backups should persist across reopening. Deleting a backup should remove the right row and show the empty view when the list runs out. A corrupt or missing file should show the matching failure toast. A good restore should show success, make other lists refresh, and schedule reminders only for the imported dates.